The groups screens and other fragments built on the shared navigation fragment base still talk to their helpers through Java-style calls: setter methods for adapter click callbacks and the paging flag, getter calls for the navigator and analytics, and a free function for string validation. The shared base classes, adapters and utilities are moving to Kotlin-style properties and extensions, so every caller must follow. The result should build cleanly and behave exactly as before: paging, refresh, opening and joining groups, and navigation.

In this fragment the scope observer clears the paging state with setPagingLoading(false). Whichever of the invite, admin or member adapters matches args.scope gets its callbacks through setOnGroupOpen and, for invites, setOnActionClick. The list spacing reads 4.getPx as a property, and openGroup navigates through getNavigator(). The shared pieces behind these calls are changing shape. The paging flag becomes the writable isPagingLoading property, the navigator becomes the nullable navigator property, and adapter callbacks become assignable properties such as onGroupOpen and onActionClick. getPx becomes a function. The old spellings will stop compiling, so each caller has to be updated.

I am changing only the call form and keeping the behaviour. Assigning isPagingLoading = false must do the same work as the old setter, so the scroll listener can request the next page. navigator?.navigate keeps the null-safe call. Method references still bind openGroup and joinTo. Adding compatibility wrappers for the old setters would keep two ways to do the same thing, so I am moving every caller over instead. The same rewrite covers the other fragments: the search results, discover, your-groups, invitable friends and matches, blocked members and notifications screens. Elsewhere it also means calling isValidString as an extension, reading isInit as a property, using analytics in place of getAnalytics(), and passing pagingAction instead of onLoadMore to initRecyclerScrollListener. Other callers probably need the same edits, and a project-wide build will find them.

The existing comment notes that observe(this) can add duplicate observers when the view is recreated. That is outside this rename, so I am not touching it. Since the call sites change only in form, the build is the main check. A test should still confirm a few things: an emission clears paging so the next scroll page loads, tapping a row opens group details with the right groupId, and the invite join action reaches joinTo.